In the coupon picker screen, the private helper that sends the chosen coupon back to the caller has a misleading name. It suggests a value is always returned, yet it also handles the "no coupon" case with null. Give it a name that matches what it does, so readers aren't misled.

Right now `backHasValue` builds an Intent and puts the `TicketEntiy` under the "ticketEntiy" extra. It then calls `setResult` with `RESULT_OK`. It is reached from two places. One is the "no use ticket" image click, which passes null. The other is the list item click when `opearType == 2`, which passes the tapped entry. The name implies a value is always present, but the doc comment says the caller uses a null extra to mean "no coupon". I'll rename it to `returnTicket`, which covers both cases.

This is a pure rename. The extra key, the result code and the null handling stay exactly as they are, so callers that read the result need no changes. The method is private, so only the two call sites in this class need updating. The existing doc comment already describes the behavior accurately and can stay. If there is a test, it should check that both paths still deliver `RESULT_OK`: null from the "no ticket" click and the selected entity from an item tap.